The report check in MyHiddenActivityTest is unreliable. It takes the first request to /handset/settings, even one that is not a POST or does not carry "Mobile  Data  Test", and then fails. The test should wait for a POST report that actually contains that text.

Right now the test polls OperatorServer.requests() through TestHost.await for up to 40 seconds. It stops at the first request whose path is /handset/settings and only then asserts that the text contains "Mobile  Data  Test". If a different request to that path arrives first, such as a GET or an earlier report for another check, the wait ends on it and the assertion fails, even if the right report comes in later. The filter also ignores the method, while the APN and diagnose-result tests filter on POST. The fix is to make the text check part of the wait condition, so polling continues until a matching report shows up.

The same pattern is copied in MyHiddenActivityForAPNTest and ActivityDiagnoseResultTest. So I'm putting one awaitReport(String... texts) helper in TestHost instead of fixing each copy. It matches POST to /handset/settings, requires every given text, uses a single 40-second bound, and returns null on timeout. Callers then assert non-null, which costs the old failure message that printed the report text. TestHost needs the OperatorServer and Arrays imports. This test still uses assertTrue and assertNull elsewhere, so both stay, and assertNotNull is added. A test should pin down that an earlier request without the expected text does not satisfy the wait.